The contact lists screen no longer builds against the current data, session and service APIs. It still refers to an old store package, an old access-rights helper, old settings and service method names, and old entry and DAO members. It also hosts its tab pages through the activity's fragment manager, so pages and list reloads can reach the wrong fragments. The add menu item may never appear. Opening a contact's schedules passes only the holiday result and not the contact's member data. The screen should compile again, reload its own pages, show the add action when allowed, and hand the detail screen the matching contact.

Right now this fragment builds a ContactListPagerAdapter on getActivity().getSupportFragmentManager(). In two places it also goes over the activity's fragment list to reload pages: after a save and in the reload path guarded by getActivity() != null. The rest of the code has moved on. The store class now lives at app.db.ContactListStore and saves through save(...). Edit rights come from PushStorage.details.isContactListEditable(). The service calls are named enqueueGetContacts, enqueueSetContacts and enqueueGetHolidayInfo. ContactListEntry exposes member instead of listContact, and the DAO offers setPushEnabled instead of updatePush. The other contact screens are being moved to these same names, so I want this fragment to match them instead of keeping a shim.

The fragment-manager problem matters more than the renames. This fragment owns the ViewPager, so its pages belong in getChildFragmentManager(). If they are registered with the activity's manager, their lifecycle is tied to the activity rather than to this fragment. The loops that look for pages to reload would then also see fragments that are not ours. AlarmObjectContactsFragment is making the same switch. I'm changing both the adapter construction and the reload loops, because switching only one would leave the loops searching a manager that no longer holds the pages. Keeping the activity manager and filtering by type is something the loops already half do, but it only hides the ownership mistake.

In onCreateOptionsMenu the code looks up R.id.itemAdd without inflating anything. So addMenuItem is probably null unless some other piece of code inflated the menu, and then the add action never shows. I'll inflate R.menu.add in the fragment itself first. I need to check that the host activity doesn't also inflate that menu, or the item would appear twice. The visibility rule stays as it is: the item shows only when editing is allowed and the app has contact access, and the page listener still hides it on tab 0. Only the source of the edit right changes.

When the holiday result comes back with code 200, the choice between ContactListDetailContainerActivity and AlarmObjectNewAbsentSchedulesActivity now reads useContactListDetail(). I'll also look up the contact through ContactRepository.findContact(result.note) and attach it to the intent, so the detail screen has the member and doesn't have to fetch it again. I'm inferring that note carries the contact key; I need to confirm that field before relying on it. The lookup can fail, so the extra goes on only when a member is found. The receiving activities must treat it as optional and read it under the key I use here.

Some things stay as they are. Push toggling still runs inside a transaction, with setTransactionSuccessful before endTransaction. contactListEntry.contact.getDisplayName() still feeds the push dialog. onPersonSelected still sends contact.serverId. The other activities that are moving to the app.db and xmobile.core.app.action names need a compile check of their own, and the menu resource and the settings accessor have to exist under the names I'm calling.

A test should cover a few things. After a save, only this fragment's child pages get reloaded. The add item starts hidden on tab 0 and shows on later tabs only when isContactListEditable() and hasContactAccess() are both true. A 200 holiday result opens the activity chosen by the setting, with the member extra present when the repository finds the contact and missing when it doesn't. A non-200 result must open nothing.